Disposing a subscription to the current-user observable leaves the Firestore snapshot listener on the user document attached. That leaks the listener, keeps the snapshot callbacks running and keeps pushing updates to a dead emitter. Once a subscriber disposes, listening on the document should stop.

In `subscribe`, CurrentUserObservable sets up the listen options (the `a`, `b` and `c` flags all false) and calls `document.a(executor, options, null, userSnapshotListener)`. It drops the return value, which is the `ListenerRegistration` for the snapshot listener. Nothing ties that registration to the emitter's lifecycle, so disposing the Rx subscription never detaches the listener. The `userSnapshotListener` stays registered on the `DocumentReference` and keeps firing.

I'll keep the registration and hand `registration::remove` to `emitter.setCancellable`, so RxJava removes the listener on dispose or termination. `setCancellable` is the standard hook on `ObservableEmitter`. It is simpler than storing the registration in a field, which would also break with more than one subscriber. If the emitter is already disposed when the cancellable is set, RxJava probably runs it straight away, so that race is covered. The method name `a` is unclear. I still need to confirm that this overload returns `ListenerRegistration`. A test should check that disposing the subscription calls `remove()` on the registration exactly once.